The search screen passes its station list and its recommended-stations list to their adapters through explicit casts that add nothing and make the code look riskier than it is. They should go, with the screen behaving exactly as before.

When the search view is set up, a fresh stations list is made and handed to AdStationListAdapter through an (ArrayList<Object>) cast. Later, recommendedStations is handed to ItemListAdapter through the same kind of cast. A cast copies nothing, so each adapter already gets the very list object the fragment keeps. The comment about the adapter and the field staying in step therefore does not depend on the cast. The casts are noise, and a reader may wonder whether the element types really match. I plan to drop them and pass the fields as they are, rather than reworking the adapters' constructor signatures or the field declarations.

I still need to check the declared types of stations and recommendedStations against the parameter types of both constructors. They probably already match, given that the casts compile today, but the build has to confirm it with the casts gone. Nothing else in this file should need to change. A test should confirm that each adapter holds the same instance as its field. It should also confirm that a search still fills the station list through setItems, and that the recommended list still renders.